The video tests check creator-list paging in two places: the creators tab on the main screen and the standalone creators activity. Each one has its own copy of the same steps: scroll to the end, wait for one more creator to load, and confirm "夜班司机" appears. The two copies can drift apart when paging behaviour or timing changes. I want a single shared definition of "the next page loads at the end" that both tests use, so any fix only has to be made once.

Right now the creators-tab test and the standalone creators test each do the same thing inline. They read the adapter's item count as the first page size and smooth-scroll to the last position. They then run frames(3000) and await a count of exactly firstPage + 1, meaning a second page with one creator. Finally they scrollTo "夜班司机". The only difference between the two copies is the variable name, authors versus list. That makes them easy to keep identical as a private static helper that takes the RecyclerView. The helper sits next to the existing pull helper, and its comment says what the steps assert.

I'm keeping the behaviour exactly as it is: the same frame count, the same one-creator expectation and the same target name. That way this stays a pure refactor and doesn't change what either test checks. I'm not adding a page-size parameter. Both callers expect one extra item, and adding options nobody uses would only hide that assumption. The firstPage capture stays inside the helper because the lambda in await needs an effectively final local. Each caller's own await for "城市漫步者" stays at the call site, since it belongs to that screen's setup and not to paging. Other files may change alongside this, so the shared fixture data behind the one-creator second page probably needs a look. If the helper's assumptions still match the data, both tests should pass unchanged.